The second video player listener, used by the reward video page's player view, does not hook into the ExoPlayer listener API we build against. Its interface and callback names match nothing in Player.Listener, so the player never reports errors, readiness or other events to it. A failed video is not paused, and the view never learns that playback became ready. The reward page should play a video through to its end card, stop cleanly on a player error, and let the view know once the player has prepared. The other player listener needs the same repair.

Right now VideoPlayerListener2 implements Player.o000O00 and overrides methods such as o0Oooo0, oO0Ooo0O, o0oo0000 and ooooOOOO. The parameter types are a mix: some are real library types, like PlaybackException, MediaMetadata and Metadata, and some are unclear ones like lm0, l61, zl0 and sl0. The playback logic itself looks right. On an error it turns off play-when-ready through the view's media player. When the state reaches 3, it flips shouldPlay and fires the progress listener's onPrepared. Nothing reaches that logic, though, because the methods are not Player.Listener callbacks. The player's real method is setPlayWhenReady, but the listener calls oO0OoOoO.

My fix is to implement Player.Listener directly and give every override its library name and signature. The error handler becomes onPlayerError and the state handler becomes onPlaybackStateChanged. The rest map by their parameter shapes: onIsPlayingChanged, onDeviceInfoChanged, onTimelineChanged(Timeline, int), onVideoSizeChanged(VideoSize), onPositionDiscontinuity with PositionInfo, onAvailableCommandsChanged(Commands), onMediaItemTransition(MediaItem, int), onPlaybackParametersChanged, onEvents(Player, Events), and so on. The imports follow: MediaItem, PlaybackParameters, Timeline and VideoSize come in, and DeviceInfo moves from the device package to the top-level one. Each body still forwards to the bm0 and am0 helpers with the same arguments. Those helpers are unclear, so I leave the calls exactly as they are and only change the outer signatures.

I could keep the odd interface and add a separate adapter that forwards real callbacks into it. That would be a second layer around a contract that doesn't exist, and the sibling VideoPlayerListener already declares Player.Listener. Matching it is simpler and lets @Override check every name against the library at compile time.

A few overrides have no counterpart in the version we compile against. These are the no-argument o000O00, the track-change callback taking TrackGroupArray plus c11, the List callback o0oOo0OO, and the four-argument video size callback. They probably correspond to callbacks removed or reshaped in this library version, so they go. The newer onVideoSizeChanged(VideoSize) covers the old video size case. Some deprecated overloads are still part of Player.Listener and stay: onPlayerStateChanged, onLoadingChanged and the int-only onPositionDiscontinuity. Because of that overload, the class has two onPositionDiscontinuity methods, which is legal. The TrackGroupArray import becomes unused but does no harm.

There is one behaviour addition. When the state hits 3 and shouldPlay was false, I also set playerView.prepared = true alongside the onPrepared callback. The view's prepared field is probably read elsewhere to decide whether play and seek requests can run. Until now nothing on this path set it. It belongs inside the same first-ready guard, so it fires once and not on every return to READY after buffering.

VideoPlayerListener needs the same renames, including onPlayerError calling setPlayWhenReady. Its ad-session calls also move to onAdFailed and onVideoError, so the session interface's method names need checking too. Other helper classes around the reward page probably need the same treatment. A Robolectric test should pin down the whole path. It should show the reward page through the loader and play it until the end card appears. A second test should deliver a PlaybackException to onPlayerError and assert that playback is paused and the session records the error. A third should confirm that reaching READY sets prepared and calls onPrepared exactly once.